The figure-drawing test helper checks that the caller's modelview matrix is unchanged after drawing, but a figure that pushes the matrix stack without popping it, while leaving the top matrix intact, still passes. The current-color check also ignores alpha. The test should catch figures that leave the modelview stack at a different depth or change the color's alpha, so leaked matrix or color state does not go unnoticed.

Today comprobarFigura reads GL_MODELVIEW_MATRIX into a 16-float array before and after running the drawing callback and compares the two exactly. That catches transforms applied without being undone. It misses a glPushMatrix without a matching glPopMatrix, because a fresh push copies the current top, so the matrix reads the same while the stack is one level deeper. The color check is loose the same way: it copies only the first three components of GL_CURRENT_COLOR, so a figure that changes alpha slips through.

The simplest fix is to grow both arrays to 17 floats and read GL_MODELVIEW_STACK_DEPTH into index 16, so the existing single assertArrayEquals with zero tolerance also compares depth. Depth is an integer, but glGetFloatv returns it as a float, and exact comparison is fine for that. I prefer this to a separate glGetIntegerv call because it keeps one assertion. For color I compare the whole four-component array against the expected RGB plus alpha 1.0 with tolerance 1e-4. That assumes the figures set an opaque color, which is probably true but worth checking against how they call glColor. The doc comment needs updating to mention the stack depth.